In the shop settings screen, the settings switch is stored in a variable named and commented as an insulin flag, although it actually marks a model shop. Also, the registerSuccess override uses parameter names that don't match its meaning. Rename them so the code reads truthfully and future edits don't misuse the values.

Right now SettingsFragment reads modelSwitch into a boolean called isHasInsulin, and the comment says it becomes the insulin flag. It then passes that boolean into the RegisterModel constructor along with the shop id, name, phone, address, description and licence. The update call sends that value under the key shopModel, so the insulin name is misleading. I'll rename it isModelShop and fix the comment. The value and the argument order stay exactly as they are, so nothing sent to updateShop changes.

The registerSuccess override currently takes (userID, userToken). The RegisterView interface is being renamed to (int id, String shopName) at the same time, so I'll match that here. The body is empty, so the rename has no effect on what the method does. The interface and the other files are being renamed in the same pass. This is a rename only, so no new test is needed. The existing build and the update-shop flow should still behave the same.